FunctionObserver7 checks its constructor argument and compares delegates through Bv2, a helper with an unclear name. Other wrappers are moving to Kotlin's standard Intrinsics helpers. This class should use them too, so the function-observer classes are consistent and easier to read.

FunctionObserver7 wraps an E80 function. Its constructor calls Bv2.checkNotNullParameter on the argument with the name "function". equals first requires the other object to be both j14 and MP1, then compares getFunctionDelegate() values with Bv2.areEqual. It is unclear what Bv2 is beyond these two calls, and the sibling wrappers (FunctionObserver10, FunctionObserver33 and others) are switching to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call its checkNotNullParameter and areEqual in the same places, with the same "function" label and the same instanceof guard. The constructor still fails on a null argument, and equals keeps its null-tolerant comparison.

Some siblings also change the return type of getFunctionDelegate to kotlin.Function. That part of this file still needs a look to see whether it should follow. Bv2 is also being replaced elsewhere, for example in ChangePinFormState, which the wider migration covers. A test should pin three things. Two wrappers of one function are equal. An object that is not both j14 and MP1 is never equal. Passing null to the constructor fails.